The dependency engine builds its component/Oracle-home pairs from the install session's APPL_TOP and Oracle home indexes. That is wrong for the pull flow, where those indexes belong to the pull session. Pairs should be built from the pull session's indexes so the merge and home-index ordering hold.

At this point in OiiodDepEngine, two vectors of component/OH pairs are built through OiiiCompIdOhPair.createCompIdOhVector. One is for APPL_TOP components and one is for Oracle-home components. Each takes its home index from m_instSession, through getAppltopIndex and getOHIndex. The two vectors are then merged with OiixVectorOps.unionInPlace and ordered by home index. The index should come from the session that owns these homes. In this flow that is the pull session held in m_instTimeSession, and probably not m_instSession.

I plan to cast m_instTimeSession to OiicPullSession and call the same two getters on it. I avoid adding those getters to the base session type because the pull session already carries them here. The cast assumes m_instTimeSession is always an OiicPullSession on this path. If it is not, the code throws a ClassCastException, so I still need to check how the field is assigned. Other callers that use m_instSession's indexes in this class may need the same fix. A test should check that the merged pairs carry the pull session's APPL_TOP and OH indexes.